The Wi-Fi device list fragment breaks when Android destroys and re-creates it, for example on rotation or after the process has been in the background. The system cannot rebuild it, and any recovered instance has no device list and no activity callback, so the list and item selection stop working. After re-creation, the fragment should show the same devices and still report selections to its hosting activity.

Right now WifiListFragment has only a constructor that takes the device list and the ICallbackFragmentToActivity callback, and it stores both in fields. When the framework restores a fragment, it instantiates the class through a public no-argument constructor. With none present, re-creation fails. Even if an instance did come back, _deviceList and _callBack would be null. The adapter and click handling read those fields, so a restored fragment would be empty or crash on click. I'll add an empty public constructor and keep the existing one, so current callers don't change. Moving everything to setArguments would be cleaner, but it would force every call site to change.

For the callback, onAttach casts the activity when it implements the interface, but only if no callback was passed in, so the normal path is unaffected. For the data, onSaveInstanceState writes a copy of the list into the Bundle as a CharSequence ArrayList, and onCreate reads it back when _deviceList is still null. I copy because the field is typed as List even though it is shared by reference. A null list is simply not saved. A test should rotate or recreate the host activity, then check that the same items appear and that a click still reaches the activity's callback. I still need to check whether the hosting activity actually implements the interface.